In the cancelled orders list, the "new" sort menu item shares its ascending/descending state with the road sort item. Tapping one changes which direction the other uses next, so sorting looks erratic. Each sort item should toggle its own direction independently.

In CancelledFragment's menu handler, the action_new case reads and flips flag_road, the same field the road item uses. A comment there already says as much. So if I sort by road ascending, the next tap on "new" sorts descending rather than ascending. Every other column has its own flag, and the doc on the flags says true means the next tap sorts ascending. The fix that fits is a dedicated flag_new, starting true, used only by action_new. Reordering or clearing the shared flag would not separate the two states.

The same sharing probably exists in CompleteFragment and LiveOrdersFragment, which have the same action_new pattern. I'll give each its own flag too, and remove the now-wrong comment. A test should tap road, then "new", and check that "new" comes first as ascending. It should also check that a second "new" tap gives descending, whatever the road item did.